The component wires the explore and tale offline download services inconsistently. On the explore service, the connectivity and notifier setters receive each other's dependencies: connectivity gets the JSON helper and notifier gets the image download helper. The tale service has them the other way round. The tale service also receives the database helper through its preferences setter, but it needs the region bounds helper from the map helper provider. The doc comment names the wrong injector for the two shared setters. Both services should get the dependencies their setters expect, and the comment should be accurate.

The explore members-injection method first runs two shared setters and then a run of explore-specific setters on ExploreOfflineDownloadServiceInjector. The doc comment says each setter's argument is fixed by its provider, whatever the setter is called. That is the root of the trouble: nothing checks that a setter's name matches what it receives. Today injectConnectivity gets provideJsonHelperProvider.get() and injectNotifier gets imageDownloadHelperProvider.get(). The tale method further down pairs injectNotifier with provideJsonHelperProvider and injectConnectivity with imageDownloadHelperProvider. The two services should agree, and the tale pairing is the one to trust, so the explore pair has been swapped.

The fix for explore is to swap the two providers, not to rename or reorder the setters. The setters belong to the injector class. I am only correcting which provider feeds each one, so the order of calls stays the same. The comment's own example, injectScheduler taking the RegionBoundsHelper from mapHelperProvider and injectClient taking provideFutureTaskFactoryProvider, is already correct, and I leave those two calls alone.

In the tale method, injectPreferences is fed databaseHelperProvider. What the tale service actually needs in that slot is the region bounds helper, which comes from mapHelperProvider, as the explore scheduler shows. So I replace that call with injectRegionBoundsHelper fed by mapHelperProvider.get(). This is the one change that depends on code outside this file. TaleOfflineDownloadServiceInjector must expose an injectRegionBoundsHelper method whose parameter type accepts what mapHelperProvider yields, and I still need to confirm that. If preferences is a required field on the tale service, dropping the call would leave it null. So I also need to check whether the tale service really uses preferences, or whether that field was only ever a misnamed slot. The explore service keeps its injectPreferences call with databaseHelperProvider.

The doc comment calls the shared setters OfflineDownloadServiceInjector setters. I will change that to TargetInjector, since those are the setters the comment means, and leave the rest of its wording alone. Because the argument-by-provider rule is what let the swap go unnoticed, the comment's examples should be kept accurate. No other code file needs to change, provided the injector methods already exist with matching signatures.

A test should inject a real or fake explore service and check the fields directly. The connectivity field should hold the image download helper instance, and the notifier field should hold the JSON helper. For the tale service, the region bounds field should hold the map helper's instance. It is worth asserting by identity against the provider outputs, so a swap between two providers is caught even if both values happen to satisfy a loose type. A check that the explore and tale services share the same connectivity and notifier dependencies would guard against the two methods drifting apart again.